The switch diagram does not get the host's PCI device information. It should fetch that property alongside the PCI passthrough info the diagram already uses. Building the diagram request should also not fail when there is no VM properties query to run.

The host property list requested for the switch diagram includes HOST_PCI_PASSTHRU_INFO but not the host's PCI device list. Passthrough entries are probably keyed by device id, so without the device data the diagram likely cannot describe those devices. The fix is to add HOST_PCI_DEVICE next to the passthrough entry in the same host property array. That way it travels in the existing host query rather than a separate request.

While building the request spec, the code takes the result of createVmPropertiesQuerySpec(switchDiagramFilterSpec), sets its name and adds it to querySpecs without checking it. That helper can presumably return null for some filter specs, for example when there are no VMs to query, and then setting the name throws. I will guard it so the VM query is only named and added when it exists, and the remaining specs still go into the RequestSpec. I have not confirmed that createVmPropertiesQuerySpec returns null; that still needs a look. Tests should check two things: the host query contains the PCI device property, and a null VM spec produces a request without the VM query and without an exception.